The main screen does not behave as designed. Neither list (the plain one and the one drawn over the background image) can be scrolled by the user. The header row is meant to span the full width at 140 dp tall, but that size goes to the wrong dimension. The bar button at the bottom shows up disabled, has no content, and can't be tapped, so its operation is unreachable. The shared unit value is also declared with the wrong type. All of this should be fixed so the screen scrolls, lays out and responds as intended.

In `invoke`, the mode that builds the header uses `PaddingKt.h` and `PaddingKt.j` to pad `fillElement`, sized with `SizeKt.l(fillElement, 140)`. The comment says the row is full width and 140 dp tall. `fillElement` already fills the width, so the 140 should set the height. `SizeKt.l` is probably the wrong sizing helper, and `SizeKt.c` is probably the one that sets the height. I want to confirm that against the sizing class before relying on it.

Both `LazyColumn` calls pass `false` as the eighth argument, just before the content. In Compose's parameter order that slot is probably `userScrollEnabled`, which would explain why neither list responds to drags. I flip it to `true` in both places, the `list`/`mutableState` column and the `firstState`/`secondState`/`playerViewModel` column. I leave `reverseLayout` and the other arguments alone.

The button has two problems. `ButtonKt.Button` is called with `enabled` set to `false`. The call also has no content lambda at all: `menuLambda` is read into a local but never passed. I set `enabled` to `true` and pass the lambda in the content position before the composer. Passing `BarSingletons.menuLambda` is tempting because it is already read here, but this button runs `OperationAction(operation, 3)`, and its content should be the lock button's. So I read `BarSingletons.lockButtonLambda` instead and type the local as `composable.ComposableLambda` to match what `Button` expects. I still need to check that `lockButtonLambda` exists on `BarSingletons` with that type, and that the `Button` overload takes this argument count with the `805306368` changed mask unchanged. The weight check and the `Spacer` with `LayoutWeightElement` before the button stay as they are.

The unit local becomes `kotlin.Unit`, still assigned `UnitValue.INSTANCE`. The other lambdas (`AssetScanJob`, `ButtonContent`, `IconContent`, `RefreshVisibilityEffect`) get the same retyping, so the return type lines up across them. A test should pin down four things. Both lists scroll under a user drag. The header row measures 140 dp tall and full width before padding. The bottom button is enabled, renders the lock content, and triggers the operation action when clicked. The modes still return the unit instance.